The ad helper and interstitial callback APIs are being renamed so that their names say they are about loading. RedpackDialog still uses the old names, setListener and onResult, so it no longer matches and needs to follow the renamed methods for the build to compile.

RedpackDialog touches the ad API in three places. On dismiss it clears the helper's listener and reloads the ad for the activity. It also builds an anonymous InterstitialAdManager.InterstitialAdCallback whose onResult(boolean success) body is empty. Outside the ad container branch it attaches adListener to adHelper. The helper's listener method is now setLoadListener, and the interstitial callback method is now onLoaded, so all three call sites have to switch. That is a mechanical rename: null is still passed on dismiss, the same adListener is attached, and the empty body stays empty.

I am not adding forwarding aliases for the old names, because other callers are probably being moved over together. Another file is also moving its PictureSelectHelper import from the picture package to picker. I should still check every other implementer of InterstitialAdCallback for the onResult→onLoaded change. The @Override annotation will turn any missed implementer into a compile error, so a clean build is the main check here. A useful test is that dismissing the dialog clears the load listener before load is called.